When a multipart/form-data field holds a nested multipart/mixed body with several files, uploads go missing. Usually only the first file arrives, and the ordinary form fields that follow the nested part are dropped or parsed wrongly. Every file in a multipart/mixed field should be stored under that field name, and every field after the nested part should still be read. Clients that send several files in one field, as RFC 1867-style forms do, depend on this.

handleMultiFileUpload reads a fresh line at the top of every loop pass. handleFileUpload, though, already consumes the boundary line that ends each file. Its result shows whether that line was the inner closing delimiter. When it was not, the next line read is the following file's header, not the inner delimiter. That file is skipped, and the loop probably runs ahead to a later boundary. When it was the closing delimiter, the method returns false right away without moving to the next outer boundary. If the loop does meet endDelimiter itself, it returns true, which marks the outer form as finished and drops the fields after it. I want to carry the boundary line that handleFileUpload has consumed into the next pass. So line starts as the first read, and is set to delimiter or endDelimiter from that result. It is read again only in the branch that saw no boundary. This keeps one loop and avoids the need to push a line back onto the stream.

Once the inner closing delimiter is reached, the method has to move to the next outer section itself. So I pass the outer delimiter in and return !findSectionStart(stream, outerDelimiter). I still need to check how findSectionStart treats the outer closing delimiter and the end of the stream. The call site must pass delimiter. A test should send two files in a mixed field plus a comment field after it, and check that both files arrive, with their names, types, sizes and contents, and that the comment is there too.